The model classes read their nested data through base-class helpers that are all called `a`, and only the argument shapes tell them apart. That makes the flatten logic hard to read and review. Each kind of read should have a descriptive name, with behaviour unchanged.

In `flattenModel` here, the same overloaded `super.a` is used three ways. The first call takes the current `actors` list, slot 0 and a fresh `ActorsModel`, and returns the list. The second takes slot 1 and `this.textLine` and returns an int position. The third takes the slot, that position and a fresh `TextLineModel`, and returns the nested model. The textLine read only runs when the position is non-zero. Otherwise the existing field is kept, possibly null, and still passed to `ModelHelper.flattenModel`. Because all three calls share one name, a reader has to count arguments to tell a list read from a position lookup. I'll give them distinct names: `readListInSlot`, `findChildTablePosition` and `readChildAt`.

The methods live on the base class. Their renames, and call sites in sibling models such as the other GamesList, InboxV2, Montage and UserInfo models, have to change together or nothing compiles. Similar overloads on `ModelHelper` probably want the same treatment. I'll keep the zero check, the slot numbers and the flatten order exactly as they are. A round-trip flatten test with a null textLine and an empty actors list should confirm the output doesn't change.